Several list screens in the app, including the address list, gift card list, coupon list and goods detail, carry variable names copied from unrelated screens. The address adapter is called `orterAdapter`, the gift card adapter `pinAdapter`, and a pin-list RecyclerView `recyaddr`. Model objects are also cast to `Serializable` by hand before being put into intents. This makes the code misleading to read and review. The names should match what each screen holds, and the needless casts should go. Behaviour must stay exactly as it is.

The address list builds an `AddressAdapter` but stores it in `orterAdapter`, a name that suggests an order adapter. It passes the same local to `recyaddr.setAdapter` and to both click listeners. In picker mode, meaning any non-null `type`, the item click puts the tapped entry under "result", sets result code 3 and finishes. The child click opens the editor with "id" as a string and "bean" as the entry. In both places the entry is cast to `Serializable`, and a comment says the cast needs the model to be Serializable. The other screens have the same kind of leftover names: `pinAdapter` for gift cards and coupons, `ratingAdapter` and `recyaddr` for the pin list, `addCartBean` for a `ConfirmProduct`, and `hotBean` for unrelated responses.

I'm renaming each local after what it holds, such as `addressAdapter`, `giftAdapter`, `couponAdapter`, `recyPin`/`pinAdapter`, `confirmProduct` and `bean`. I'm also dropping the casts instead of keeping them as documentation. The goods detail screen already passes `addCartBean` with no cast, so the uncast form is the existing style. One risk is overload resolution. Without the cast, `putExtra` picks its overload from the static type. I still need to check that the address and gift card models declare `Serializable` themselves and not `Parcelable`. If they were Parcelable, the receivers' `getSerializableExtra` calls would break silently. The redundant `(TextView)` cast around `findViewById` goes as well.

`recyPin` is a `@BindView` field, so only its Java name changes. The `R.id.recyPin` binding stays as it is, and I need to update every use in the class. A test or manual check should confirm three things: picking an address still returns code 3 with a readable "result" extra, the editor still gets "id" and "bean", and the exchange screen still gets "userMap".